The map-tab tests can inherit a station filter left over from an earlier test, such as one saved by the filter screen. When that happens, the set of markers and stations they check depends on test order. Each map test should start from an unfiltered state so it passes on its own and in any order.

MapJobTest builds MainActivity and checks which stations show up as clustered markers. The filter state lives in static or singleton places: ConditionUtils.getInstance() holds the current condition, and SystemConfig.isFilter is a static flag. Neither is cleared between tests. Robolectric shares these statics within a run, so a test in this class that applies a filter can probably leak it into the next map test. A filter job elsewhere could do the same, which would make the marker counts depend on order.

I'll add a JUnit @Before in MapJobTest that sets the condition to null and sets isFilter to false. That gives every test the unfiltered starting point the app would have. I'm resetting here rather than in the shared JobTest base because only the map tab reads these. Other static state, like SystemConfig.NavIndex, still needs its own handling where it matters. The tests should then pin down that the map shows every station when no filter is set, whatever ran before.